The availability test and the profile test each build the seeded specialist account by hand. That is the same name, email, phone, id 1, city, address, directions and EMPLEADO profile, stored on the device as a logged-in session. The two copies can drift apart, and any new test needing a logged-in specialist would add a third. The tests should share one definition of that session state.

Today `guardarHorasYDiasDeDisponibilidad` in DisponibilidadTest builds a `Usuario` for "Carolina Rojas" field by field: id "1", Ibagué city, address, indicaciones and an EMPLEADO `Perfil`. It then calls `UsuarioCtrl.guardarUsuarioEnLocalStorage` before `iniciarApp()`. `editarPerfilDeLaEspecialista` in PerfilTest repeats the same block word for word. The data has to match the seeded specialist on the service, so if that seed changes, both copies must be edited in lockstep. That is easy to miss.

Both classes already extend `PruebaApp`, and it holds shared fixtures such as `clienteEnServicio`. So I'll add a protected static helper there, `especialistaConSesion`, that builds and stores this user, and call it in both tests. It returns nothing, because neither test uses the `Usuario` object afterwards. A private helper in each class would keep the duplication, and a JUnit @Before would force the session on tests that don't want it.

With the block gone, this file no longer needs the imports for `PerfilEnum`, `Ciudad`, `Perfil` and `Usuario`. `UsuarioCtrl` is still imported here, and I'll check whether this file still uses it. The base class will need those entity imports if it lacks them. Behaviour must stay identical, so the existing tests passing unchanged is the check.